When a row in the swipe layout is dragged, its button layer can fall out of line with the row once a layout pass runs. The buttons should stay exactly around the row's current position, so a half-open row still shows its buttons beside it.

In SwipeLayout.onLayout the bottom layer is placed with layoutBottomLayer() before super.onLayout runs. The comment there says the bottom layer is placed around the top layer's current left. But FrameLayout's own layout then positions every child, the bottom layer included, probably putting it back at its default frame. The first move in a drag makes the buttons visible, and that visibility change likely triggers a layout. After that pass the buttons no longer line up with the row. The fix is to call layoutBottomLayer() after super.onLayout, so our placement comes last and wins. Working around it in the move handling instead would still be undone by the next layout pass.

For the test, I send a down event and then a one-pixel move. This is the case where the buttons have just appeared and get laid out in the next frame. The test checks that the buttons are visible. It then checks that their left equals the row's left minus the width of left_button_wrapper, and their right equals the row's right plus that same width. That pins the bottom layer to the top layer's position after a layout pass.